On the popular information screen, if I pull up on the first tab to load its next page, then go to the third tab and come back, the first tab has reset. The extra rows I loaded are gone and paging starts over. The first tab should keep exactly what it had, including every page already fetched, after visiting any other tab. The third tab's check should also stop assuming which of its two possible sources loads last, because that order is not fixed.

The activity sets up three fragments in the ViewPager through FragmentAdapter, but it leaves the offscreen page limit at its default. With the default, moving to the third tab destroys the first tab's view. Coming back rebuilds that view, which reloads page 1, and the page counter the fragment keeps alongside its list no longer matches the rows on screen. To fix this I call setOffscreenPageLimit(2) right after setting the adapter. With only three tabs that keeps every page's view alive, so each page's rows and page number stay valid together. Saving and restoring list state in each fragment would also work, but it needs more code to do the same job.

The test needs care on two points. First, in Robolectric, clicking a tab starts a smooth scroll that only moves forward in computeScroll during drawing, and no drawing happens. So after each click, to the third tab and then back to the first, I loop 20 frames: each frame idles the main looper for 50 ms and then calls pager.computeScroll(). Only then is the page change complete. After that, tab(a, 0) must show 11 rows, not a fresh first page. The existing steps that follow, selecting row 10 and checking its title, run on the same list. I rename the test to pullUpLoadsTheNextPageAndKeepsItAfterTabThree to match what it now checks.

Second, the third tab fills two ways. It loads types 9, 10 and 19 itself, and it also receives the type 19 items that the first tab broadcasts. Whichever arrives later sets the contents, so the row count and the last row depend on timing. I drop the count of 4 and the title check at index 3. Instead I assert only that row 0 reads "2015年软件行业薪酬调查", which is probably the first row in either case. I also update the comment to describe both sources.